The gamepad handling for the amount prompt, the modal, the bot window, the bot picker and the in-world bot window shortcut tests buttons by raw bit values such as 16, 4096 and 8192. The comments explain them as "bit 16" or "bits 1 and 2". A reader cannot tell which physical button each check means without a lookup table, and a mistyped number would go unnoticed. These checks should name the buttons they mean (Start, A, B, the D-pad directions, the right stick), and the comments should say the same. Behaviour must not change at all.

Today every menu branch in Pad calls edges.pressed with a bare integer. The amount prompt cancels on the back binding or on 16. The modal dismisses on 4096, 8192 or 16. The bot window turns 1 and 2 into a move direction and 4 and 8 into an option direction through botWindowMove, then activates on 4096 or backs out on 8192 or 16. The bot picker moves focus on 2 or 1 and uses the same activate and close pair. In the world, 128 opens the bot window while the world controls are live. The comments repeat the numbers, so they describe bits and not buttons.

The problem is readability and the risk of typos, not behaviour. The project already has a PadButton type with named constants, so I map each literal to its name. 1 is DPAD_UP, 2 is DPAD_DOWN, 4 is DPAD_LEFT, 8 is DPAD_RIGHT, 16 is START, 128 is RIGHT_STICK, 4096 is A and 8192 is B. I still need to open PadButton and confirm each constant has exactly that value. If one differs, the refactor silently remaps a control. I also need to confirm that edges.pressed takes the constant's type directly, whether that is an int or something the method accepts.

I keep the literals out of the code entirely rather than adding local constants or a comment table in Pad, because a shared named constant is the one place that defines the bit layout. I don't restructure the branches either. The ordering quirks are intentional and documented. In the bot window a move wins over an option. In the picker, Down is tested before Up, so pressing both gives +1, while botWindowMove gives -1 in the same case. Activate also wins over back when both are pressed in the same frame. All of these must survive unchanged, so I only swap arguments and leave the if/else structure alone.

The comments need rewording to match. "Bit 16" becomes Start. "Bits 1 and 2" become Up and Down, and "bits 4 and 8" become Left and Right. The example "bits 1 and 4" becomes Up and Left, and "bit 128" becomes the right stick. The note that the amount prompt's close button also dismisses the modal, the bot window and the bot picker still holds, since all of them test START.

The back binding, bindings.back(), is a configurable value, not a literal, so it stays as it is. The teleport.frame call and the worldControlsLive and opensBotWindow logic are also unchanged. Only the button argument changes there. Other parts of Pad outside these hunks may still use raw numbers. Those are worth a later look, but they are outside this task.

For tests, the key thing to pin down is that each PadButton constant used here equals its old literal, so the mapping cannot drift. Beyond that, behavioural checks should confirm the existing precedence. In the bot window, Up and Left pressed together run only moveJob(-1). In the picker, Up and Down together give moveFocus(1). A and B together activate instead of going back. START cancels the amount prompt and dismisses the modal. The right stick opens the bot window only when the world controls are live.